Opening a security database swallows read errors on the MASTER and EMASTER index files, so a broken file is silently ignored. It can also build more securities than MASTER lists, because the count follows EMASTER alone. And opening with database loading turned off fails with the "files are missing" error. Read failures should surface, the count should be consistent, and index-only opening should work.

In the constructor, the MASTER and EMASTER reads sit in try blocks whose IOException handlers are empty. Only XMASTER errors are rethrown unchecked, according to the comment at the top. A failed read on the other two leaves a partly filled or empty buffer, and parsing carries on quietly. After EMASTER is read, length is reset to (extendedMaster.length / 192) - 1. That throws away the count taken from MASTER's 53-byte blocks, so an EMASTER longer than MASTER drives the loop past the real MASTER entries.

I'll rethrow in both catch blocks so these errors reach the outer catch for Throwable, the same way XMASTER errors do, and update the top comment. I'll clamp length with Math.min against the MASTER count rather than trusting either file alone. The empty-securities check should fire only when loadDatabase is true, because an index-only open can legitimately end up with no securities. The outer handler probably sets errorOccurred and rethrows, which still needs a look. Tests should cover an unreadable MASTER or EMASTER raising an error, an EMASTER with more blocks than MASTER producing only MASTER's count, and loadDatabase false with no data files not throwing.